Restarting the telnet console does not work. When a restart is requested, the new daemon tries to start while the old one is still running. The old one is still holding the port, so a restart on the same port cannot bind it. The telnet library also keeps the first daemon it creates for the life of the process, so a fresh daemon cannot be created after a stop. When the service is torn down, the pending stop of the daemon can be dropped, leaving the console listening. A restart should reliably bring the console back on its configured port, and destroying the service should always stop it.

Today `stopTelnetDaemon` does not stop anything itself. It queues a task on `singleThreadedExecutor` that later calls `daemon.stop()`. `TelnetServerRestartCallable` runs on that same single worker thread and calls `stopTelnetDaemon()` and then `startTelnetDaemon()`. The stop it queues therefore lands behind the callable that is already running, so the start happens first and the old daemon still holds the port. The queued task also reads the `daemon` field only when it finally runs. By then that field probably refers to the new daemon, so the stop would shut down the wrong one.

I will make two moves. First, `restartTelentDaemon` calls `stopTelnetDaemon()` on the caller's thread before it submits the callable. That way the stop is queued ahead of the start on the single-threaded executor, and the callable only starts. Second, the stop task captures the daemon into a final local, `stoppingDaemon`, when it is queued, so it always stops the daemon that existed at that moment. An alternative would be to stop synchronously inside the callable. But the existing comment makes a point of not making callers wait for the stop, and ordering through the executor keeps that.

Stopping is not enough on its own. Telnetd-x keeps its first `TelnetD` in a static `c_Self` for good, so a later start cannot create a new one. There seems to be no public reset, so after `stop()` I clear that field by reflection. I also catch `ReflectiveOperationException` and log it, so that a library change that renames the field does not break the stop. The existing `NullPointerException` catch stays.

`uninitialize` currently calls `shutdownNow()`, which discards queued tasks, including the stop that was just queued. I will switch it to `shutdown()` so the stop still runs before the worker exits. The scheduled executor keeps `shutdownNow()`. A test should build the service on a free port and wait until the console is no longer STOPPED. On teardown it should destroy the service and check that `TelnetD.getReference()` becomes null, so each test can start a daemon again. A restart test on the same port should end with the console running.